On the support settings screen, the web and email contact lines are rendered through a helper called ListSorter, whose name does not suggest HTML parsing. That makes the code unclear. The contact strings should be rendered from their HTML markup with the standard, well-understood behaviour, consistently across the app's screens.

Right now, in SettingsSupport on API 24 and above, webContact and emailContact get their text from ListSorter.fromHtml. It is unclear what ListSorter does, or why a class with that name handles HTML. On older releases the code falls back to the deprecated one-argument Html.fromHtml. PolicyFragment has the same pattern for the privacy policy text. I want these calls to go through a well-known API whose flags are explicit, so I'll use androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode matches the separation behaviour of the old one-argument call, so the pre-N branch and the N+ branch should render the same way.

I'll replace the import in both files and keep the version check and the else branch as they are. Other callers of ListSorter probably still need a look before anything about that class changes. A test should confirm that the contact and policy strings keep their links and formatting on both API paths.